The message-centre tests are labelled with internal job numbers. The class comment mentions "J38-J41" and "issue 9", and the test methods are prefixed j38 through j41. Those codes mean nothing to anyone reading the tests or a failure report without a separate tracking list, and they will go stale as planning labels change. The tests and their class description should say only what behaviour they check: which message list opens which screen, and whether the message turns read. That way a failing test explains itself.

MessageJobsTest covers the message centre's four lists. Its class Javadoc calls them "J38-J41" and "the screens of issue 9", and each test method starts with a job code: j38CircleActivityMessagesOpenTheActivityAndTurnRead, j39BenefitMessagesOpenTheWonWelfare, j40InteractionMessagesOpenTheFightForTheTappedWelfare and j41SystemMessagesOpenTheResultPageAndTurnRead. The rest of each name already describes the behaviour, so the prefix only points to an outside plan. Anyone without that plan has to look it up, and a failure report reads worse because of it.

The fix is to drop the prefixes and keep the descriptive part unchanged. That gives circleActivityMessages…, benefitMessages…, interactionMessages… and systemMessages…. The class comment becomes "the message centre's four lists and the screens they lead to". I could have moved the job codes into per-method comments, but that only relocates the same opaque labels. The names already say enough, so I leave the codes out entirely. Test bodies, helpers like openMessages and tab, and the assertions stay as they are, so behaviour does not change. The tests still run as JUnit @Test methods, and their names have no bearing on that.

Other test classes probably use the same jNN naming, and I should check them for consistency. I also need to look for anything that selects tests by name, such as a filter or a suite list in build configuration that mentions j38 through j41. Those references would break silently after the rename. No new test is needed. The existing four should keep passing under their new names.